Some request callbacks can report success with no payload. The success handlers in this API object declare a non-null result, which does not fit a success with no data. Success handlers should accept a missing result so callers neither crash nor fail to build.

Both `queryActivities` and `queryBrands` wrap an anonymous `Callback` inside `BaseCallback`. Each `onSuccess` declares its argument as non-null: `QueryActivityResp` and `List<ActivityBrandVo>`. The shared `Callback` contract is being changed so that the success value can be null. Once that lands, these overrides no longer match the interface and will not compile. Across the project, every implementer has to take the nullable type: `VehicleViewModel` with its several queries, `SyncVehicleCallback`, and probably others I still need to look through.

I am making the parameters nullable rather than coercing null to an empty value somewhere upstream. That keeps "success with no data" distinct for each caller. It also means I have to check how `t` is used further into each body. Anything that dereferences it, or resumes the continuation with it, must handle null or have a nullable return type. The `continuation.isActive` guard stays as it is, so late callbacks after cancellation are still dropped. A test should deliver a null success payload and assert that it does not throw and that the caller is resumed. It should also confirm that a cancelled caller is still not resumed.